If the user leaves the LTE vs VoLTE screen before the interstitial ad is requested, the pending delayed ad request still runs against a destroyed activity. The request should be dropped when the screen goes away, so no ad is loaded or shown after the user has left.

Right now onCreate posts a Runnable to a fresh anonymous Handler with a 1000 ms delay. When it fires, it checks ConnectivityChecker.isConnected and then loads the interstitial. Nothing keeps a reference to that Handler, so nothing can cancel it. If the user backs out within the delay, the Runnable still fires. It holds LteVsVolteActivity.this and may try to load or show an ad for a dead screen. The WebView loads its asset page right away and doesn't depend on the timer.

I'll keep the Handler in a field, post the delayed task through it, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). A null token clears every pending message on that Handler, which is simpler than holding the Runnable just to remove it. I'm doing the same in VolteDashboardActivity, VolteWebViewActivity and SplashActivity so all the screens behave alike. A test should finish the activity before the 1000 ms pass, then confirm the Runnable never runs and no ad request is made.